The binding classes for the check-store screens still refer to layout and view ids through `com.dratelor.saas.ResourceIds`. They also use the `binding.ViewBindings` lookup helper. The project's resource class is `com.dratelor.saas.R`, and child views are looked up through `views.ViewFinder`. These bindings should resolve against those, so they compile and stay consistent with the rest of the module. The fix should cover the choose-people screen and its sibling bindings.

`ActivityCheckStoreChoosePeopleBinding` inflates `activity_check_store_choose_people` using `ResourceIds.layout`. In bind, it looks up `recycle_choose_people` and `title_bar` through `ResourceIds.id` and `ViewBindings.findChildViewById`. The other check-store bindings (`ActivityCheckRecordsBinding`, `ActivityCheckStoreChooseModeBinding`, `ActivityCheckStoreBinding`) follow the same pattern. All of them need to move to `R` and `views.ViewFinder` together, so that no class keeps importing the old names. I could add a thin alias from `ResourceIds` to `R` or keep a shim for `ViewBindings`. I'd rather not, because it leaves two names for one thing. The change here is purely mechanical: swap the imports, the `layout` reference and each `id` reference, and change every call from `ViewBindings.findChildViewById` to `ViewFinder.findChildViewById` with the same `(id, rootView)` argument order.

The control flow stays exactly as it is. The `missingId` labelled block still breaks out on the first null lookup, and `id` is still assigned before each lookup so the failure path can report the right one. The inflate still passes `parent` with `false` and then attaches manually when `attachToParent` is set. I probably need to check that `ViewFinder.findChildViewById` has the same signature and returns the same nullable View. I also need to check that every layout id used here exists in `R`. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a root missing an id still fails with the id's name.